ChooseShopProductDialog and several sibling dialogs still refer to short, unclear names for the popup builder, the string helper and the non-null annotation. These include PopupBuilder.Builder from a bare popup package, StringUtils.g and annotation.NonNull. They should use the real XPopup library, a readable emptiness check and the AndroidX annotation. Then the dialogs read clearly, build against the actual dependencies, and keep behaving exactly as before.

Today ChooseShopProductDialog imports PopupBuilder from a package just called popup and NonNull from annotation. It preselects types only when StringUtils.g(selectedIds) is false. Its showDialog builds the popup through PopupBuilder.Builder. The method chain there already uses XPopup's vocabulary: dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, enableDrag and asCustom. So swapping to com.lxj.xpopup.XPopup.Builder should need nothing beyond the import and the builder class. Outside taps still close the popup, back press still doesn't, and drag stays off. Wrapping the old builder instead would just keep the confusing name alive.

The sibling dialogs are being converted the same way, and g corresponds to isEmpty. I'll call StringUtils.isEmpty, keep the negation, and keep the existing util.StringUtils import. An empty or null selectedIds must still skip preselection. I'll take NonNull from androidx.annotation. I still need to check that util.StringUtils actually provides isEmpty. If it doesn't, I'll switch to the blankj StringUtils some siblings use. A test should pin two things: preselection marks exactly the matching ids, and a blank id string leaves everything unselected.